The jinshanyun video adapter never tells its load callback how a reload turned out. When the SDK loads, it only sets a flag, and when loading fails, nothing happens. A caller waiting on the reload gets no result either way. It should hear success or failure so it can move on.

In the initialized branch of the reload path, the IKsyunAdLoadListener passed to KsyunAdSdk's loadAd sets isLoaded in onAdLoaded and leaves onAdInfoFailed empty. So reloadCallback is stored but never answered from this listener. Anyone waiting on it, probably a mediation layer picking the next network, stalls. The fix is to report onLoadResult(1, getAdvertCode()) on success and onLoadResult(2, getAdvertCode()) on failure. Those are the same codes the video adapters for other networks use for their load results.

One load covers the whole SDK, not one slot, so a single success or failure per loadAd call is the right granularity. I reach the callback through the outer instance so the listener uses the current field. The branch where initSuccess is false, and the unshown middle callback, still need a look to confirm they answer the caller. A test should check that each listener outcome sends exactly one result with the matching code, and that isLoaded is true only after success.